The movie details "My List" toggle doesn't work. The updater sends the wrong fields to the VOD repository and builds the details state with a field that doesn't exist. Toggling should save the movie by playlist, stream key, name and poster, then flip inMyList.

Right now MovieStateUpdater.update calls owner.vod.updateMyList with named arguments (operation, dataBlob, tag, identifier) built from request.id, request.dataBlob, request.tag and request.identifier. Those don't line up with what the repository probably expects: a playlist id, the kind, the stream key, the name and a poster URL. It then rebuilds MovieDetailsUiState with a myListOverride field, but the state's fifth field is inMyList, the same one resolveStreamLink fills. I'll pass request.playlistId, VodKind.MOVIE, request.streamKey, request.name, the poster and forced, in order, and reuse loading, details, progress and lock from the current value so only inMyList changes.

owner.mutableState's value type is probably wider than MovieDetailsUiState, so I cast it before copying fields. A null posterUrl becomes an empty string rather than being passed through. The state is written only after updateMyList returns without throwing. A test should check three things. A successful call changes only inMyList. A throwing call leaves the state untouched. A null poster reaches the repository as "".